The search screen's pager adapter is written against a base class and an item method with unclear names (androidx.fragment.app.i and a(int)) rather than the public fragment pager API. It should build against the standard API so the two search pages still appear and stay easy to maintain.

Right now SearchPagerAdapter extends androidx.fragment.app.i and overrides a(int). That method logs "getItem " plus the index and switches on it to hand back one of two fragments, which are created once and reused on every call. The @Override only holds if that oddly named class really declares a(int), and neither name says what contract the pager relies on. The documented androidx contract is FragmentStatePagerAdapter with getItem(int). So I am changing the superclass and renaming the method, and leaving the switch and the log text as they are. The same move is needed in PhotoPagerAdapter, ProgramPagerAdapter, WeekPagerAdapter and SerialPagerAdapter. MoviePagerAdapter and ActorPagerAdapter currently override createFragment, and both need the same rename.

I am choosing the state adapter over FragmentPagerAdapter so that all the pagers behave the same way. One thing needs care. This adapter returns the same fragment instances every time, and the state adapter can tear a page down and ask for it again. With only two pages and the default offscreen limit, both pages probably stay attached, but it is worth a check. I also need to look at the constructor: it should still pass its FragmentManager to the new superclass. A test should confirm that getItem returns the same instance for each index on repeated calls and that both pages render after swiping back and forth.